The class in app.core that receives the advertising id result is named AppStartListener, but all it does is hand the id lookup back to the start handler. The name misleads readers about its role. It should be named for what it does, and every caller should keep working.

Right now the base application starts a thread named "AdvertiserIdThread". That thread runs an AdvertisingIdTask, and the task is built with a new AppStartListener wrapping appStartHandler. The listener implements AdvertisingIdCallback and only holds an AppBase reference. The name AppStartListener suggests it watches app start in general, which sits next to AppStartTask and AppStartTracker and is confusing. I'm renaming the class to AdvertisingIdListener so it matches the callback interface it implements. Giving it a new role or folding it into the handler would change behaviour, and all I want here is a clearer name.

In this file that means swapping the import and the constructor call. Behaviour does not change: the same handler is passed and the thread is started the same way. Any other references to AppStartListener in the project still need a search so the build keeps compiling. A compile is the main check. An existing test for the callback should only need its class reference updated.